On the top-10 blocked keywords screen, the progress indicator can spin forever. Any request error other than a timeout leaves it up with no message. So does a failure while reading the reply or drawing the chart. The list can also stay empty after the screen's view is rebuilt, because the next reply fills a list adapter that belonged to the old view. The screen should always stop the progress indicator and tell the user when loading fails, without crashing if the screen is already gone. A reply after a view rebuild should show up in the visible list.

Right now `onErrorResponse` hides the progress and shows "Still loading, taking more time than expected!" only when the error class is `TimeoutError`. Every other `VolleyError` does nothing, so the spinner from `ChartUtills` stays up. The catch around the response handling only prints the stack trace, so a Gson or `Float.parseFloat` failure, or a drawing failure, also leaves the spinner showing. A separate problem is that `mCustomAdapter` outlives the view. `onCreateView` finds a new `mListView` but keeps the old adapter. The response handler sees a non-null adapter and refills it in place, instead of creating and attaching one. The new list then probably never gets an adapter.

In `onCreateView` I will reset `mCustomAdapter` to null just after looking up `mListView`. The existing "create and attach when null" branch then covers the first response on a new view. I prefer this to reattaching the old adapter, since that adapter was built for the old view. The in-memory rebuild path still needs a look, to confirm it sets its own adapter. In the error handler I will hide the progress for every error. Then I return if `getActivity()` is null, because `Toast.makeText` needs a context. A timeout keeps its current message, and anything else gets "Something went wrong..Try Again!". This file's timeout check does not look at `networkResponse`, unlike the sibling fragments, and I'll leave that as it is. The catch block gets the same hide-then-toast handling with the same null check. The sibling fragments for apps, calls and SMS need the same treatment.

Tests should check several cases. A non-timeout error hides the progress and shows the generic toast, and a timeout shows the "Still loading" text. No toast appears after the fragment is detached. A malformed body hides the progress. A response after the view is recreated fills the visible list.